Some admin commands, such as the one that removes spawners from an arena, still fill their message placeholders through MessageBuilder's `with` call. Other commands already use `setPlaceholder` (the "number" placeholder does), so one message chain mixes two styles. The aim is for every placeholder to go through `setPlaceholder` so the commands are consistent, while the arena, type and name values still reach the player as before.

RemoveSpawnersCommand has three messages that take placeholders. ArenaType_NotSupported fills "type" and "name" with `with`. Problem_Arena_World fills "arena" with `with`. Removed_Spawners fills "number" with `setPlaceholder` but "arena" with `with`. I am changing all of these `with` calls to `setPlaceholder`, keeping the same keys and values. The control flow and the separate FixProblemWith line stay as they are. I am not keeping `with` as a second spelling, because two names for one job is what causes this inconsistency.

The same change applies to the related commands: removing spawners at a position, listing spawners, setting and teleporting to team spawns, giving beds, and giving spawners. Three of those commands (setting and teleporting to team spawns, and giving beds), along with other parts of the wider rework, also switch their team checks from getTeams to getEnabledTeams. None of that affects this file. Before dropping `with`, I still need to search the rest of the project for any callers that are left. A test should confirm that each of these messages renders with the arena name, type and count filled in, and with no raw placeholder tokens left behind.